Two things on the My Account screens need fixing together. First, when a member edits an existing bank account and types a different IBAN, submitting should save the new IBAN in place of the old one, so the old IBAN no longer exists and the new one does. The app needs to tell the backend which account is being changed for this to work. Second, the transaction date pickers should behave predictably. Cancelling a picker leaves the range as it was. Pressing OK without tapping a day starts the range today, which hides older transactions.

Today the private `BankAccount.toRequest()` in `UserRemote` builds a `BankAccountRequest` from name, iban, type, bankCode and isDefault only. Nothing in that request says which stored account it refers to. For an edit that keeps the IBAN, the backend can probably match on the IBAN. Once the member changes the IBAN, though, there is nothing left to match, and the old record cannot be replaced reliably. I want the request to carry the account's `id` as an optional field that is null for a brand-new account, and `toRequest()` should pass the `id` of the `BankAccount` through.

Another route would be to delete the old account and add a new one whenever the IBAN changes. That loses continuity: the default flag and whatever else hangs off the record would have to be rebuilt. Keying the update on the old IBAN would add an awkward extra field, while the id already exists on the model. Adding the id keeps edits as a single update, and new accounts are unaffected because the field stays null for them.

I'll extend `aBankAccountIsAddedEditedAndDeleted` in `MemberJobsTest`. After the default checkbox is unchecked, the test types a new IBAN into `editTextIban` and checks that `buttonSubmit` is enabled before clicking it. It then asserts that the old TR IBAN is no longer stored and the new one is. The final delete step must look up the new IBAN, since the old one is already gone.

The same test opens the transactions list first, so I'll pin down the pickers there. The test records the adapter count and requires at least two items. It opens the end-date picker, cancels, and checks that the dialog is no longer showing. It then opens the start-date picker and presses OK without choosing a day. The start label must read today in dd.MM.yyyy, formatted with `Locale.US` so the device locale cannot change it. The list must shrink by exactly two, which relies on the seed data probably holding two transactions dated before today. If the picker code does not already give these results, it will need a look as well.